The view helper utility has collected many alias methods that do the same thing under different names, such as getAttrDrawable next to getDrawable. Callers pick names at random, which makes the API hard to learn and maintain. Every caller should use one canonical name per operation, with behaviour unchanged.

In CsSimpleRowView, the attribute loop reads the image, arrow and background attributes through ViewUtil.getAttrDrawable(this, attrs, index). That name is one of several aliases, and the plan is to drop them. I'll switch these three reads to ViewUtil.getDrawable with the same arguments. Before doing that, I need to confirm that a getDrawable overload taking the view, the typed attributes and the index exists and resolves the same way, including the case where an attribute is missing. The other branches (sublineColor, titleBold, arrowWidth) are left alone.

The shortcut wrappers being removed in ViewUtils only forward to another method, for example setVisibleOrInvisible simply calls setVisible. So moving callers over to the target method should keep behaviour the same. Whether the ViewUtil aliases are equally thin still needs a check. Other callers across the project have to move too: loadStream, toPixels, findScrollParent, showMessage and others. Compiling will catch any I miss. A test should inflate a row that sets image, arrow and background and check that all three drawables still come through.